The learning screen no longer lines up with the code around it. The action bar, answer-callback and question-fragment APIs it uses have been reworked in other screens, and this screen still uses the old names, so it is out of step with them. Worse, when a question screen reports an answer in the short form (just an id and whether it was right), the screen ignores it. That answer is never scored, the "Câu N" header never moves on, and the session never completes. Answers should be recorded however they are reported.

Right now LearningFragment writes the action bar header by assigning `actionBarController.tag`. It casts the controller to `ActionBarPrep` from the `ui.actionbars` package, and it reads `presenter.score` as a property. It also builds the prep question screens with `newInstance` factories, including `FillMissingWordsPrepFragment` for sentences. On the answer side there are two overrides: `onAnswerChecked(id, isRight)`, whose body is empty, and `onAnswerSubmitted(...)` with five arguments. The five-argument one logs, scores when `isPlusPoint` is set, increments `questionNumber`, rewrites the header and calls `presenter.onComplete()` when `isComplete` is true.

The bug comes from the empty short override. Any question screen that reports only an id and a result goes through it and gets nothing: no scoring, no header advance, no completion. Meanwhile the sibling screens have already moved to one callback name, `updateResult`, with a short and a long overload. GrammarFragment now calls `setTag` on its controller, and ChallengeGameFragment overrides `updateResult` in both forms. The ResultView interface also renamed its trailing parameters to `isFinished` and `isPlusPoint`, both defaulting to true. This fragment's override names no longer match, so it has to follow.

I will rename both overrides to `updateResult`. I will not leave the short one empty; I will have it delegate to the long one with a null `timeRemain` and both `isComplete` and `isPlusPoint` set to true. That mirrors the defaults ResultView declares for its trailing flags. It keeps one code path for scoring, counting and completion, so the header and counter logic is not duplicated. ChallengeGameFragment does something similar, but it only forwards when the game is not in grammar mode. That condition is about game type, and this fragment has no such split, so I am not copying it. A null `timeRemain` already goes to the overload without time inside the long form, so the short form needs no extra branch for that.

The rest is keeping the fragment in step with its neighbours. The header writes become `setTag(...)`, both in `onViewCreated` and after each submission. The import moves to `ui.actionbar.ActionBarPrep`, next to the other action bar classes already imported from that package. The score read becomes `presenter.getScore()`. The prep factories become `newPrepInstance` on ConnectWordFragment, TrueFalseFragment and FillWordCircleFragment. The sentence screen is built through `ExamPageContract.newInstance`, which replaces the FillMissingWordsPrepFragment import. That name is unclear for a fragment factory, so I need to check it really returns a Fragment that `replaceChildFragment` accepts.

There are edge cases to watch. Because the short form passes `isComplete` as true, every short-form answer now reaches `presenter.onComplete()`. I should look at what the presenter does there, and at which question screens report through the short form, to see whether it is meant to fire once per answer. `questionNumber` still advances on every submission whether or not it was scored. The header still reads "Câu 2" after the first answer, since the counter starts at 1. The type 4/5 branch in `onViewCreated` still casts to `ActionBarPrep`, so the controller those types get has to be that class under its new package.

A test should check that a short-form report scores the answer, moves the header from "Câu 1" to "Câu 2", and reaches `presenter.onComplete()`. It should also check that a long-form call with `isPlusPoint` false still advances the counter without scoring, and that `isComplete` false does not trigger completion. A smaller check should confirm that the type 3 completion dialog gets the value from `getScore()`.